Whoever reads a TaskState today has to check for itself whether the followed task is still going. They must look at its item and match the status by hand. That check should live on the state, so every caller agrees on what counts as still running.

Right now TaskState holds the followed item, a skipFetch flag and an optional message, but nothing answers "is this task still under way?" A caller has to look at item, treat null as nothing to follow, and then compare item.status against the CatalogEntry values. That is easy to get wrong, for example by forgetting that a missing status or STATUS_UNKNOWN should still count as in progress. I'll put a running field in the data class body and compute it once from item at construction. Since it sits outside the constructor, it stays out of equals, copy and toString.

The rule is: with no item, running is false. With an item, running is true when the status is null, PREPARED, RESERVING, RUNNING or STATUS_UNKNOWN. Any other status means the task has ended or stopped on a failure. I'm using an allow-list of in-progress states on purpose. Probably this means any new CatalogEntry value counts as not running until someone adds it here. A test should cover a null item, a null status, each of the four in-progress values, and at least one ended status.